Our analytics trackers (LokiLogger, FeedbackTracker, WithdrawTracker, AwardEventTracker, StartGuideReporter, WebViewPageTimer, PrivacyEventReporter and others) build event parameters through an in-house `EventParam`/`MapUtils` helper. The tracking entry points already take standard Kotlin `Pair<String, ?>` varargs, so the helper is a second, redundant way to express the same key/value pair. Please have every call site produce standard Kotlin pairs and maps directly, so there is one convention and no dependency on the custom helper. Every event must still go out with exactly the same name, keys, values and null handling as today.

Today each tracker wraps every parameter in `EventParam.of(key, value)` before handing it to `logEvent` or `Analytics.INSTANCE.track`. `EventTracker.putEvent` accepts `Pair<String, ? extends Object>...`. It turns them into a map with `MapUtils.toMap`, filters that map into a `LinkedHashMap`, and stores `MapUtils.copyOf(filtered)` under the event path. So the receiving side already speaks Kotlin `Pair`. `EventParam.of` is probably just a thin factory for that pair, and `MapUtils` probably duplicates what Kotlin's standard `toMap` already does.

I could keep `EventParam` and simply make it delegate to the standard library. That would leave two names for the same thing, though, and new code would keep spreading the wrapper. I'd rather call `TuplesKt.to` at every call site and use `MapsKt.toMap` in `EventTracker`, importing `kotlin.Pair`, `TuplesKt` and `MapsKt` where needed. Once no caller is left, the helper classes can go. Before deleting them, I still need to check the rest of the project for remaining users.

The values need care. Several are nullable boxed types, such as `Integer retryCount` in the failed and success LOKI events, `dayLeft` and `errorCode`, and `to` must carry null through unchanged. A primitive `int retryCount` and the `long` interval values get autoboxed, as they do now. `MapsKt.toMap` on an array keeps insertion order. `toMap` on a map returns a read-only copy, so it still needs a look whether anything mutated what `MapUtils.copyOf` produced. Tests should check each event's name, key set, value order and null values before and after the switch, plus a `putEvent` round trip.